The animation branches in the ring list adapters and the friends dynamic adapter compare the SDK level against bare integers like 14 and 11. Readers have to know which Android release each number means. The checks should name the release they guard. Behaviour must stay the same.

In RingItemAdapter, both the show path (MarginAnimation on holder.businessLayout) and the collapse path (HideAnimation for lastAnimatedPosition) gate on getSdkVersion() >= 14. The same literal appears in RingListAdapter2 and in MyFriendsDynamicdapter, which calls RingItemAdapter.getSdkVersion(). UserDownloadedViewEntity checks Build.VERSION.SDK_INT >= 11 before using getY(). Nothing is broken. The problem is that 14 and 11 read as magic numbers. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal the same values, so each comparison is unchanged, including the boundary at exactly 14 or 11.

I'm not adding a shared helper like an isAtLeastIcs() method. Each call site keeps its own comparison, and the constant alone makes the intent clear.

MyFriendsDynamicdapter needs an android.os.Build import. RingItemAdapter's imports still need a look. The comments that mention "SDK 14" stay accurate. A test would pin that animations still run at API 14 and are skipped at 13.